This Kotlin custom view group currently fails to compile, or compiles with wrong overload behaviour, against the platform ViewGroup API. Its `generateLayoutParams` override and the way it forwards layout params to the inner virtual layout need to match what the framework expects. The view should build cleanly and keep both copies of the params in sync.

This class overrides `generateLayoutParams` with a nullable `LayoutParams?` parameter, but the framework method takes a non-null `ViewGroup.LayoutParams`. Kotlin probably treats the nullable form as a mismatched override, or at least signals nullability the wrapped `VirtualLayoutParams(p)` constructor does not expect. I make the parameter non-null so the override lines up with the platform and passes a definite value. In `setLayoutParams`, assigning `virtualLayout.layoutParams = params` relies on property syntax. That resolves to the generic `View.setLayoutParams(ViewGroup.LayoutParams)` setter, not a typed overload that takes `VirtualLayoutParams`.

Calling `virtualLayout.setLayoutParams(params)` explicitly picks the `VirtualLayoutParams` overload, which probably keeps the measuring copy the comment describes. I also want to check whether `VirtualLayout` defines that overload and how it stores the params. A test should set params on the view and assert that the virtual layout measures with the same instance. It should also check that `generateLayoutParams` returns a `VirtualLayoutParams`.